Two problems in the volume scrubber view. First, tapping at a new position moves the visual level, but the scrub listener is only told about volume changes while dragging, so a single tap never reaches whoever is listening. Second, the texture bitmap is sized with the padding axes swapped, so the texture is wrong whenever horizontal and vertical padding differ. Taps should report the new volume, and the texture should fit the padded area.

On ACTION_DOWN, onTouchEvent calls setTopInt(e.y) and reads getVolume(). When that differs from lastVolume it only stores the new value, and onScrubListener hears nothing. The volume has really changed, though, so a plain tap leaves the listener out of sync with what the view shows. I'll make the down branch do what the move branch probably already does: when lastVolume != currentVolume, call onScrubListener?.onVolumeChanged(currentVolume) and then update lastVolume. Keeping that inequality guard means tapping the current level fires nothing and the listener gets no duplicate calls. A null listener is still fine because of the safe call.

In onSizeChanged the bitmap's width subtracts paddingTop and paddingBottom, and its height subtracts paddingLeft and paddingRight. That is a plain axis swap, and the old comment even admits it. I'll subtract the horizontal padding from w and the vertical padding from h. The shader matrix translation that follows still needs a check that it offsets by left and top. Tests should cover two things. A tap at a new level fires exactly one callback, and a tap at the same level fires none. With unequal padding, the bitmap should match the padded content area.